The contact_us screen has no top bar and no way back. Other screens are moving to a shared top bar with a back arrow. Contact Us should get the same bar with a back arrow that pops the navigation stack. The bar should carry no title, because the support content already opens with its own heading.

Right now ContactUsRoute only renders supportContent over the SupportRepository view model. The nav argument goes unused, so the screen has nothing that pops back. Other screens, such as About Us, the market chart, the jackpot screens and the fund history screens, are switching to ScreenTopBar, which shows the top-bar colour, the back arrow and an optional icon with a title. I want contact_us to match them. I'll put ScreenTopBar above supportContent in a Column, with a back action of nav.popBackStack().

The title is the one real choice. The support content already starts with its own heading, so repeating "Contact Us" in the bar would duplicate it. ScreenTopBar's doc mentions an empty title for exactly this case, so I'll pass "". One thing still needs a look: whether TitleContent renders an empty string cleanly, without odd spacing next to the arrow. I'll also need to import Column. A test should check that the back arrow pops the stack and that the support content still renders below the bar.